The view binding classes, including the one for the follow-user list item, resolve child views through a project-local `util.ViewLookup` helper. They also read view ids from `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. This keeps the binding classes tied to a homegrown helper and a nonstandard id holder, so they fall out of step with the usual AndroidX view binding setup. The binding classes should look up views with the standard AndroidX view binding utility and read ids from `R.id`. Their lookup order, casts and failure behaviour should stay exactly as they are now.

Right now `FollowUserDetailsItemBinding.bind` fetches each child in turn: the follow button, the profile picture, the two `EvrorexTextViewHindRegular` labels, and finally the separator view. Each fetch calls `ViewLookup.findChildViewById(view, i)`, with `i` set from `R.ViewIds` just before the call. The root is cast to `LinearLayout` before the separator lookup, and the same object is passed both as the root and as the item layout. The fragment family sharing, blocked list and article main bindings follow the same pattern. The need is plain: the helper and the id class are nonstandard, and AndroidX already provides `ViewBindings.findChildViewById` with the same signature, alongside the generated `R.id`.

I'm swapping the import and the call target, and renaming `R.ViewIds` to `R.id`, in every binding class. I'm not rewriting the nesting or changing any casts. Leaving the control flow alone keeps the behaviour that callers depend on. Lookups still run in the same order. `i` still holds the id of the first missing view, which the failure branch probably uses to build its message. The `LinearLayout` cast can still throw before the separator is checked. An include such as the one in the family sharing binding is still handed to its nested bind call before any later child is checked. Someone still needs to confirm that the AndroidX viewbinding dependency is on the classpath and that every id used exists under `R.id`. `ViewLookup` can only be deleted once no file references it.

A test should inflate `follow_user_details_item` and confirm that each field is bound to the right view. It should also remove one child, such as `follow_username_status`, and check that the failure still names that id. Finally, it should check that a non-`LinearLayout` root still throws ClassCastException.